The exit dialog's exit button and the Home screen's Restyle button do nothing when tapped. The shared exit click listener only handles some of its cases. Tapping exit should close the dialog and run its exit callback. Tapping Restyle on Home should behave like the restyle tool.

ExitClickListener in app.ui dispatches on an integer case and casts its target to the right owner. The case shown today invokes a stored Function0 listener if it is non-null and then breaks. No branch exists for case 1 or case 3, so the exit dialog's button and Home's Restyle button fall through the switch silently. Two other classes are being moved off the old widgets and listeners copies of ExitClickListener onto this one. The app.ui version therefore has to cover every case those callers use.

For case 1 I cast the target to ExitAppDialog, dismiss it, then invoke onExitCallback if it is non-null. I dismiss first so the dialog is not left showing when the callback tears down the activity. For case 3 I cast to HomeActivity and call handleHomeAction("restyle"), which probably reuses the restyle tool's path rather than duplicating it, though that still needs a look. Each case ends in a break so one case cannot run into the next. The case numbers at the call sites still need a look to confirm they are 1 and 3.

A test should check that case 1 dismisses the dialog, calls the callback once, and survives a null callback. It should also check that case 3 calls handleHomeAction with "restyle".